Across the activities and list adapters, every view lookup still casts its result explicitly, for example a Button or TextView cast in front of findViewById. With the generic findViewById in current Android SDKs, these casts are redundant. They add noise, and lint or the IDE flags them as redundant casts. I want the lookups to read cleanly without the casts, and the behaviour of the training, detail, answer, about and list screens to stay exactly the same.

In Activity_Train's onCreate, the question TextView and the six answer buttons (answerWord1 through answerWord6) are each fetched with a cast before a click listener is attached. The question view is cast again inside the runOnUiThread Runnable that picks the next question. The cast only matters if findViewById returns View. On a compile SDK where it is the generic form that returns T extends View, the type is inferred from the assignment target, so the cast does nothing. The fields are already declared as TextView or Button, and that is probably why inference works without extra type hints. I should still check the compile SDK in the build config, because on older levels dropping the cast would break compilation.

The edit is purely mechanical. I keep every assignment target and its order, and I strip only the cast. I don't turn the repeated button setup into a loop or an array, and I don't remove the redundant re-lookup inside the Runnable. Either would change structure beyond what was asked. The same cleanup belongs in Activity_CourseItemDetail, Activity_About, Activity_Answer_Wrong, Activity_CourseList and Activity_CourseItemList, and in the convertView.findViewById calls in CourseAdapter and CourseItemAdapter. A behavioural test isn't really needed. A clean compile plus a manual pass through the screens, tapping the question and the answer buttons, should confirm the views still bind and the listeners still fire.